The method that turns another user's incoming chat receive into a chat model has a stray "2" suffix in its name. It looks like a leftover variant and misleads readers. It should have a plain name, and chat behaviour should stay the same.

In the subscription to getLiveChatService().writeReceive(getCid()), each SnowWriteReceive is logged and then mapped through createChatModelChat2(publisherName, receive). That method looks up the sender's UserPrivilege by the chat log's user seq, builds a LiveCastChatModelChat from it and sets the publisher name. After the mapping, creators filter out LIVE_FIRST_LIKE feeds. The "2" suffix hints that an original version exists, so a reader may go looking for one. I want to drop the suffix and call it createChatModelChat.

This is a pure rename. The body, the filter and the subscription stay as they are. Every caller has to move to the new name, and that includes the synthetic lambda class BaseLiveCastOverlayFragment$$Lambda$22, which calls the method directly. I should also search for any other createChatModelChat method with the same parameters, because that would clash with the new name. Since the method is package-private, callers in the same package still need a look. A test should check that a writeReceive event still produces a chat model with the right publisher name and privilege, and that creators still never see LIVE_FIRST_LIKE items.